In a parallel request run, the first ad to load is the only one ever offered for display. If that ad's show step reports that it could not be shown, every later success is treated as though an ad were already on screen and is only cached. The run then ends with nothing displayed. The run should keep trying: a later successful load should get its chance to show when no earlier ad has actually been shown. The all-finish callback should still fire exactly once, after every request has reported back.

Today the success path in `RequestManager` checks `parallelSuccess` inside a lock on `RequestManager.class` and calls `adResult.bind` only when the flag is clear. The flag is set to true later, outside the lock, and unconditionally in the parallel branch, whatever `bind` returned. So a first success whose bind returns false still marks the run as done. A second success then skips binding. With a failing first request and a succeeding second, only the first is shown. The write also happens outside the lock that guards the read, so two successes arriving close together could both see the flag clear.

I want the flag to mean that an ad has actually been shown. The simplest fix that matches the existing lock is to set it inside the synchronized block, right after the bind, to `mIsParallel && result`. That keeps serial runs from setting it to true, as before. A failed bind leaves it clear for the next success. After the lock, I'll change the unconditional assignment to `parallelSuccess |= result` so it can no longer undo that. A success that finds the flag already set should still be cached. The caching above the lock probably already runs for requests that need it, so in the new else branch I'll cache only when `!adRequest.isNeedCache()`. That guard is worth a second look to confirm it avoids caching twice.

`requestFinishCount` is incremented on both the failure and success paths and compared against `mRequests.size()`. Callbacks may well arrive on different threads, so I'll make it an `AtomicInteger` and use `incrementAndGet()` in the comparison. The test should run two parallel requests where the first ad's show returns false and the second returns true. It should assert that both were offered for display in order and that `onAllFinish` fires once with true.